When an ad page tries to open a popup window, the presenter's web view client should report the attempt to the page's view model over the same bridge the chrome client uses for file choosers and permission requests. Today it goes through a separate path tied to the retiring ad bridge type.

Right now onCreateWindow swaps in a plain WebViewClient and logs the URL. It then takes presenter.viewModel, casts its eventBridge field to AdBridge and publishes "windowOpenAttempt" with a single "url" entry. It returns true so this WebView does not load the URL itself. The cast ties the class to AdBridge, and it would probably throw if that field held anything else. The presenter now exposes jsMessenger.bridge as a ViewModelController, and the chrome client already publishes "openFileChooser" and "permissionRequest" through it. So I read the bridge from presenter.jsMessenger.bridge, call publishEvent on it directly, and drop the AdBridge import.

The event name, the map payload and the true return value stay the same. The reply is still cast to String, so I should check whether the view model always answers this event with a string. A test should open a window from the page and check three things: "windowOpenAttempt" reaches the view model's bridge carrying the requested url, the hook returns true, and the original WebView does not navigate.